The icon argument of SquircleIconModel goes by different names. The model declares it as iconPainter, but some call sites pass painter. That makes the model awkward to use and easy to get wrong. The painter should be passed as `icon` everywhere, so every squircle cell, including the account and card rows here, uses one consistent name.

SquircleIconModel is a data class whose first property, iconPainter, holds the Painter. Callers pass it as a named argument. Here that happens in AccountRow, CardRow and CardNoAccountRow, which feed BundleFactory.iconPainter results in. Elsewhere call sites use painter instead, and some use color or squircleColors for the colours. I still need to check how those resolve today, whether through another overload or something else. Renaming the property to icon in the model and updating every named-argument caller gives one spelling. The value is always a Painter, so the shorter name loses nothing. I could keep a deprecated secondary constructor taking iconPainter, but that doubles the constructor surface. Updating the callers directly is cleaner.

Positional callers compile unchanged, but the ones passing null as the third argument still name iconPainter, so they need updating too. Because this is a data class, the rename also affects property reads like model.iconPainter, copy(iconPainter = …) and anything inside ViennaSquircleCell that reads the field, so those need a look. The main check is that all modules compile. Existing screenshot or UI tests, if any, should show the icons rendering exactly as before.